When the server sends its time packet after login, the driver app only applies the settings it carries and ignores the server's clock. The app's corrected time therefore drifts from the server's time. The app's clock should follow the server's time so that timestamps agree. A time packet that carries no settings should also be handled cleanly.

Right now the TaxiService handler for packet type 3 casts the packet to TimePacket. It hands the packet's settings to DriverSettings.applySettings, then reloads the terminal config and raises the connect event. The timestamp the packet carries (timestamp2, the server's time under tag 0) is never used, so getCorrectedTime has nothing to correct against. I'll compute the offset as timestamp2 minus System.currentTimeMillis() and store it through DriverSettings.setTimeOffset. Storing an offset rather than an absolute time keeps getCorrectedTime tracking the local clock from that point on. The settings may be absent, so applySettings runs only when they are non-null. I still need to check what applySettings does with null.

The test should shift the fake server's clock by a few hours and log in. It should then assert that getCorrectedTime minus the local time is within a few seconds of that shift. The offset is a singleton, so the test must save the original value and restore it afterward.